The omnipicker list handles community threads through `isCommunityKey()`, so related thread kinds such as announcement threads probably miss out. They can lose the community item kind and get a different subtitle path. Both checks should treat community and announcement keys alike, matching the rest of the app.

Two spots in the omnipicker list builder ask `threadKey.isCommunityKey()`. The first decides whether the `MemberSubtitleBuilder` path runs; that path applies only to keys that are neither community nor subthread keys. The second sets `isCommunityKey`, which switches `itemKind` from 3 to 1. Elsewhere, such as the capability computer's checks for capabilities 26 and 27, the narrower community test is being swapped for `isCommunityOrAnnouncement()`. Keeping the old predicate here would make the picker disagree with those checks about which threads count as community threads. I'll use the same predicate in both places, not add a separate announcement check, so every caller shares one definition.

The edge case is an announcement key. It should now skip the group/non-group subtitle branch, as the comment says community keys do, and it should get `itemKind` 1. A test should build a picker row for an announcement thread and check both results. It should also confirm plain group keys still get the member subtitle and `itemKind` 3. I still need to check other callers of `isCommunityKey`.